The lambda bodies in MultiFunctionLambda cast each receiver to Object before passing it to Intrinsics.checkNotNullParameter. The cast is redundant, because the method already takes an Object. It clutters every branch and reads like the compiler needed it. Please clean this up so the null checks read plainly. The same tidying is happening across the neighbouring lambda classes, and these checks should match them.

In MultiFunctionLambda.invoke, each switch case casts arg to a typed local such as semantics, effectScope or canvas. It then calls checkNotNullParameter with that local explicitly cast back to Object, along with the parameter name string, for example "$this$semantics". The upcast adds nothing. Any reference widens to Object implicitly, so dropping the cast changes neither which overload is picked nor how it behaves. The sibling classes ListBuilderLambda, LayoutEffectLambda, LazyRowLambda, CornerBracketsDrawer and LifecycleBackObserver get the same cleanup, so I'm matching their style rather than inventing a different convention.

I considered also renaming locals or restructuring the switch, as some neighbours get clearer variable names. Here the locals already have meaningful names, so I'm leaving them alone. The only edits are the three cast removals in cases 0, 1 and 2. The message strings must stay exactly as they are, because they name the Kotlin receiver in any NullPointerException thrown, and nothing else in these branches is touched. Behaviour is identical, so no new test is really warranted. If anything, an existing test that passes null into a branch should still see the same "$this$…" parameter name in the exception message. I'll rebuild to confirm that javac resolves the call without ambiguity.